Several element decoders store the element's length prefix in a local, contentLength, that is never read afterwards. This leaves unused-variable warnings and implies the length is checked when it is not. The prefix still has to be consumed so the body parses from the right place.

In the UserPermissionIdLevelInfo decoder, the call to validateUnsignedBinaryIntegral reads the contentSize-byte length prefix, and its result is cast to int and stored in contentLength. Nothing reads contentLength. The value that matters is the side effect: the validator moves past the prefix, so messageStorage.deserialize with UserPermissionIdLevelInfoSerializer.fieldsMap starts at the element body. The same unused local sits in the matching decoders for UserInfo, PermissionEntry, PermissionLevelInfo and UserPermissionInfo, so I'll clean them all up together.

I am keeping the call and dropping only the assignment and the cast. The other option would be to actually use the length, for example to bound or skip the body, but that changes parsing behaviour and does not belong in a tidy-up. Deleting the call outright would misalign every later read. A test should decode a sequence of these elements with known prefixes and check that every field comes back in the right place, including for the second and later elements.